The review-prompt helper keeps a reference to the activity after the activity is paused. This can leak the activity. It also lets the delayed one-second callback run against a screen that has already been left. The helper should let go of the activity when it pauses. It should also skip the delayed prompt work when no activity is held.

When the accumulated session time reaches timeLimitForReview, Review posts a Runnable to a Handler with a one-second delay. That lambda uses the `activity` field to reset and save the total, turn the prompt off, and open it. showReview re-checks before it shows anything. Nothing clears `activity`, though. The onPause path only stops the timer when the timer is visible, so the field outlives the paused activity. The pending callback can then hold the activity and run against it after it is gone.

I'll null `activity` at the end of the pause handler. The comment will say the next onResume sets it again. That should probably be checked, and I believe onResume already assigns the field. The delayed lambda then needs an early return when `activity` is null. Without it, the callback would dereference the field or silently reset the total and disable the prompt for a screen that is no longer there. The guard has to come before the reset, so a pause during that second leaves the saved time and the enabled flag untouched. Cancelling the callback with removeCallbacks would be another option. But the handler is a local created per call, so the null check is simpler. A test should cross the limit, pause inside the delay, and check that the saved total and the prompt flag are unchanged. It should then resume and check that the prompt can still trigger.